Several shared callback adapters no longer line up with the reorganized billing and upload code. This one still expects the old in-app purchase manager, passes the upload manager's old configuration field into the item upload feature, reads the upload item's old tag field, and takes the subscription purchase list untyped. It should work against the current classes so that uploads and combined purchase queries build and run again.

Today the upload branch of v_2 builds an ItemUploadFeature from uploadManager.context and uploadManager.config, and copies item.tag into the listener's requestTag before registering the task id. ItemUploadFeature now takes a Context, a ForumStatus and an UploadItem, so I pass uploadManager.forumStatus. I read item.uploadTag, which is probably the upload item's current tag field; I still need to confirm that on UploadItem and that uploadManager exposes forumStatus. The purchase callback b casts owner to IapManager. Other adapters such as n_2 and f_2 now cast the same kind of manager (held in owner in f_2, in payload in n_2) to iap.billing.BillingManager, so I switch the cast and the import here too and keep the billingClient access.

I could keep subPurchasesList as MutableList<Any?> and cast it later. But InAppPurchasesListener now takes the subscription list as List<j_2>?, so I type the parameter as MutableList<j_2>?. It stays nullable, and the listener already treats null as an empty list. I still need to check that the interface b overrides declares the same types, or the override will not compile. A test should check two things: an upload sets requestTag and taskId, and a combined query emits subscription and in-app products together.